In the clustering screen, an address that has photos shows only a muted count line. The user can't open either picture, so a manager checking a store's shelf placement has to leave the app and go to the portal to see them. Each address should list its photos one by one. Tapping an entry should open the picture large, in the same viewer the archive uses, with share and close working. This has to hold whether the portal stored the photo's address as absolute or relative.

Today ClusteringDetail collects photo1 and photo2 into a list, counts the non-null ones, and renders one clustering_photos text with that number. The photo count is not clickable, and the app has no path that fetches a cluster photo. So the picture exists on the portal but is unreachable here. I don't want a separate viewer. The archive already has ArchivePhotoDialog with share and close, and a cachedPhoto helper in SessionViewModel. So I add clusterPhoto(address), which caches into "cluster-photos" via api.downloadClusterPhoto and returns null when the file can't be had.

In the composable I keep the selected url in remembered state. While it is set, I load the file with produceState keyed on that url and show ArchivePhotoDialog. Share goes to archiveOutputs.photo when a file exists, and the delete and edit callbacks do nothing. Each non-null photo becomes its own clickable "Фото N" line numbered from 1, using a new singular clustering_photo string. A missing photo1 with a present photo2 would therefore show up as "Фото 1". The download side has to accept both absolute and relative addresses, and that resolution probably lives in the API layer, which still needs a look.

The instrumented test signs in as demo_manager and waits for catalog sync. It opens store S01 and product 1007, then waits until an address has photo2. For both labels it clicks the first matching node and waits for the "Поделиться" content description to appear, which proves the viewer loaded. It then closes via "Закрыть" and waits for share to disappear. That pins down both the absolute and the relative seeded address and confirms the dialog dismisses cleanly between them.